When a user has punched in during this session and has reached seven days, leaving the health habit home screen should ask them to rate the app. Today it calls an unclear generic service lookup keyed on WeekReportListener.DEFAULT, which does not clearly show a rating request.

In the teardown path of HealthHabitHomeActivity, after unregistering from EventBus, the code checks punchedInSession && reachedSevenDays. When both are true it calls VlServicesKt.getVlService(WeekReportListener.DEFAULT).resolveVlService(). That name says nothing about rating. It also ties the trigger to a report-listener constant that seems to have nothing to do with the prompt. I want that moment to plainly ask for a rating, so I'll call RatingService.getService().showRatingPrompt() in its place. I keep the condition exactly as it is. Swapping the VlServicesKt import for one of RatingService is the only other edit in this file, though WeekReportListener stays imported and probably still has other uses here.

I still need to confirm that RatingService can show a prompt from this lifecycle point without relying on a window that is going away. Whether it stops repeat prompts across sessions is up to that service. A test should check that the prompt fires only when both flags are true, and not when either one is false.